The persistence classes throw TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute name, 3 for a bad parameter, 6 when the parent is not in the database, and 8 when an entity is not persistent. A reader cannot tell what a code means without looking it up, and the same meanings are copied by hand across many entity classes, so they can drift. The throw sites should say what each code means, and every caller must still see exactly the numbers it sees today.

In this class every failure path builds a TresosDBException from an integer literal and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity's TresosDB differs from the target. It throws 8 when refs asks only for associations and the entity has no id. The reference check for authenticationRole throws 3 across databases and 8 when the target is not persistent. All the model* reflection methods, covering children, references, associations and attributes, throw 2 from their default branches, and so does the instanceof check on ref in the association setters.

The problem is readability and consistency, not behaviour. A literal 3 or 8 tells a reader nothing. The same numbers are written out by hand in BusMirrorLinPidToCanIdMapping, SwTextProps, DiagnosticRequestDownload and probably many more entity classes. A mistyped code in one class would go unnoticed. Naming the codes once on TresosDBException removes that risk and makes each throw site state its intent.

I will use four named int constants on TresosDBException. CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. I considered an enum, and also separate exception subclasses per category. Both would change the constructor signature and the type callers catch or compare. Any code that reads the numeric code today would then break. Plain int constants keep the existing constructor and keep every value identical, so this is a pure rename at the call sites. Whether TresosDBException already defines some of these names still needs a look. If it does, I reuse them and do not add duplicates, and I confirm their values match exactly.

The main edge case is value drift. If any constant did not equal the literal it replaces, behaviour would change without any compile error. So I map carefully: every 2 becomes CODE_INVALID_TYPE, including the "ref is not derived from" checks, which are type errors as well. Every 3 becomes CODE_INVALID_PARAMETER, including the cross-database reference check. The 6 becomes CODE_DATABASE. Both 8s become CODE_STATE, the plain "Entity is not persistent" one and the one built from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY. Messages, conditions and control flow stay untouched. Some comments in the other classes still say "status 3" or "status 8". They remain accurate because the numbers do not change.

The same replacement has to go into every entity class that throws these codes, not just this one. The classes share an obvious common shape, so a generator or template probably produces them. If so, that source must change too, or regeneration will bring the literals back. I also want a search for remaining literal codes in TresosDBException constructors afterwards, to catch any class I missed.

Tests should pin the numeric values, not just the names. One assertion should check that the constants equal 2, 3, 6 and 8. Behavioural tests should check that dbLoad on an entity with a negative id throws a code equal to 3. dbSave with refs lacking both bits should throw 3. A reference-only save on a non-persistent entity should throw 8. A save under a parent in another database should throw 6. modelGetAttributeType with an unknown name should throw 2. Together these show that callers checking codes see no difference.